The limit loader class is meant to drive the web-view screen's loading flag and current limit directly from its `load()` call. But the view model keeps both of those states private under other names, and the loader asks the repository for a method the view model doesn't use. So the loader can't do its job. I'd like a load started from the loader to show its progress and result on the screen exactly as a load triggered by the page-loaded event does.

Right now the view model holds the loader flag and the fetched limit in two private `MutableState`s, `currentLoader` and `currentLimit`, plus a private `currentError`. The compose method reads all three, so the screen recomposes when any of them changes. `LoadedEvent` sets the flag, calls `interactor.fetch`, stores the result and clears the flag. On failure, the exception handler clears the flag and raises the error from a fresh coroutine. `CydatoLimitLoader.load()` already writes `viewModel.isLoading` and `viewModel.limitState` and reads `viewModel.interactor`, which is internal. No such members exist on the view model, and the loader calls `loadLimit` on the repository, while the view model itself calls `fetch`.

I could add a view-model method for the loader to call. The loader is already written against the state objects, though, so the smaller fix is to rename the two states to `isLoading` and `limitState` and make them internal. I'll keep them as the same `MutableState`s so the compose method's reads still track them, and update every use inside the event handler and the exception handler. `currentError` stays private because the loader doesn't touch it. In the loader I'll switch `loadLimit` to `fetch` so both paths use the same repository call.

The loader doesn't touch the error flag or the loading flag on failure. Whether its caller covers that case still needs a look.

A test should check that `load()` leaves the composed state with the fetched limit and loading false. It should also check that `LoadedEvent` still behaves the same, and that a failing fetch on that path clears loading and sets the error.